The view binding class for the quality-details step of a bid is named MarketplaceBinding, even though it binds fragment_quality_details. The misleading name makes it hard to tell which layout it belongs to. Please rename it so it matches its layout, and keep all users compiling.

QualityDetailsFragment keeps a lateinit binding of type MarketplaceBinding. It creates that binding with MarketplaceBinding.bind(view) and stores it in the property so the observers registered in onResume can reach the same views. The binding class itself documents that it binds fragment_quality_details: the step indicator, the add-parameter label, the recycler view, the next button and the progress bar. Nothing about it concerns a marketplace. The name is simply misleading, and I want it to follow the usual layout-derived naming. So I rename the class to FragmentQualityDetailsBinding and leave its fields and bind logic as they are.

The rename is purely mechanical. In this fragment it touches the import, the property type and the bind call. DispatchingClickListener casts its target to the binding in case 25, so that cast and its import have to change too. Other references to MarketplaceBinding probably remain elsewhere, so I still need to search the project for any leftovers. No behaviour changes, so the check is that the project compiles and the quality-details step still binds and handles taps as before.